The search code in SearchManager no longer lines up with the data classes it reads. DocumentInfo, SearchRequest, DocInquiryDao and the user session now expose their values under different accessor and field names. As a result, search filtering does not build against them. Searches should keep behaving as before: filtering by type, reference, signature, expiry/create/modify date ranges, workflow status, access, active-only, and folder path, and the session should still remember the last request. Separately, the sub-search built for property lookups passes the direction value into the file-type slot, and it should carry it as a direction.

SearchManager walks a result list and drops entries one condition at a time. It reads title, type, reference, signature, expiry, create and modify dates, and keywords from each DocumentInfo. It then checks workflow status, accessibility and a series of optional criteria on the SearchRequest. Each type and date criterion only applies when the request field is non-null and the document value is non-null. Date bounds use strict after/before. The active-only check keeps an entry only when its flag equals "1". Folder filtering prefixes "\\\\" to each document's path and compares it against a logical path that DocInquiryDao resolves from the request and the session's domain id.

The problem is that the surrounding classes have renamed their members, so the old calls no longer resolve. On DocumentInfo, the type value is now reached through getPlaceholder and the signature through getSubject. The dates come from getCreatedDate and getModifiedDate, keywords from getKeywords, and the workflow status from getOrder. The id passed to isAccessible now comes from getRevision, the active flag from getLocation, and the stored path from getComment. On SearchRequest, the criteria fields become fileType, versionNum, fileId, pendingDate/pendingEndDate, createDateStart/createDateEnd, updateDateStart/updateDateEnd and templateSearch. The folder path id is getFilePathResId. Several of these names are unclear relative to what they hold, so I need to check each pairing against the class definitions rather than guess by name. Path resolution goes through DocInquiryDao.getLogicalPath, and the session keeps the request in searchRequest.

I am doing a straight rename and not reworking the filters. Callers depend on the exact semantics: strict inequalities, case-insensitive matches, substring match on upper-cased type, and the "1" flag. Changing any of that would alter results. The per-criterion if/continue chain stays as it is. Only the identifiers move, and the filterByPath and filterByPathLimited loops keep their separator and prefix handling.

One call is a real correction and not a rename. When building the SearchRequest(3) sub-search, the code calls setFileType(request.getDirection()). That puts the direction into the file-type field, which would then act as a type filter. Switching it to setDirection makes the sub-search carry the value where it belongs. I need to confirm that SearchRequest has a setDirection setter and that downstream code reads direction from it.

Edge cases stay as they were. Null request fields skip their check, and null document dates or types let the entry through. A null active flag drops the entry when active-only is requested. Folder filtering still runs only when folderName is non-blank, and the limited variant still stops once finalList.size() exceeds the limit. All three call sites that resolve the folder path must move to getLogicalPath with getFilePathResId together, or the plain and paged paths would diverge. Other code probably reads the session's stored request and also needs the new field name; that still needs a look.

Tests should check the following. Each optional criterion filters on the intended DocumentInfo value: type substring, reference and signature equality ignoring case, and each date bound excluding equal timestamps. Workflow status -1 disables the status check. Active-only keeps only entries flagged "1". Folder filtering keeps only documents under the resolved path. The property sub-search receives the direction as direction and leaves its file type unset. After a search, the session exposes the request that was just run.